The search history persistence code talks to the JSON library through short, unclear names for the parser type, its read and write methods and the field-name annotation. The code is hard to read and is tied to those odd names instead of the library's documented public API. I want it to use the standard, readable library names. Saving and loading history must behave exactly as before, and history already stored on devices must still load.

Right now, loading starts from the stored string. If there is none, it creates a fresh SearchHistoryRecord. Otherwise it gets a parser from SearchResultsRequest.createSearchResultGson() and reads the string into a record. Any Throwable is logged and the result is set to null. Per the comment, a null result is then replaced by an empty record, so callers never get null. Saving serializes the record with the same factory and commits it to prefs, and it only logs failures. The list field is annotated so it maps to the JSON key "items". None of that logic needs to change. The problem is only that the parser type, its read and write calls and the annotation go by names whose meaning is unclear.

I'll swap each one for the library's documented equivalent: the parser class, its fromJson and toJson methods, and the serialized-name annotation. I won't rework the storage format. The key must stay "items", or records already saved would come back empty. This only compiles if createSearchResultGson returns the readable parser type. The related request classes probably need the same treatment too, along with the HTTP library's listener and response types. A test should check four things: a save-then-load round trip, loading a stored string that uses the "items" key, malformed stored data producing an empty record, and missing data producing an empty record.